On the challenges hub, the "See all" link for a section with more than three challenges can sit under the section before it, not on that section's own heading row. It should stand at the end of the heading it belongs to, so it clearly relates to the right section. The test should catch it when it is misplaced.

Today challengeList only opens the challenges hub, clicks "See all" and checks that the resulting screen lists the not-started section and its challenges. That proves the link exists and leads somewhere sensible. It says nothing about where the link sits. The seed has four not-started challenges, so that section is the one that gets "See all". If the link lands below the previous section, the click still succeeds and the test still passes.

I keep the hub activity in a variable instead of calling challenges() inline. I locate the not-started header text and the "See all" TextView through SocialSteps.find on the decor view, then take their centres with SocialSteps.centre. The assertion is that the two vertical centres differ by less than half the link's height and that the link lies to the right of the heading. Half the link's height is a tolerance that allows for a small baseline difference between the two texts while still catching placement on another row. Comparing centres, not bounds, keeps the check independent of text length. After that I click "See all" on the same hub instance and keep the existing content checks.